The player screen has two related bugs. When a surface is created, the status-changed event is raised with the wrong argument list, so listeners never get the width, height and context that were just gathered. Also, the video panel refresh starts a new background thread on every call and never stops the earlier ones. Stale threads keep running, including after the activity is torn down. Only the latest refresh should stay alive, and none should outlive the activity.

In the surface operation handler, the "surfaceCreated" branch builds `my_args` by adding the height and the application context, among other values. It then calls `m_SurfaceStatusChanged.Raise(this, args)`, passing the original `args` instead. Subscribers receive the wrong payload, and the prepared list is thrown away. The fix is to pass `my_args`. The "surfaceChanged" branch, which deliberately does not forward floating-window changes, stays as it is.

The refresh method checks that `mVideoPanel` is non-null, creates a fresh `Thread` t1 and starts it, but keeps no reference to it. Repeated calls pile up threads all working on the same panel, and the teardown code that releases `m_pOverlayWin` has no way to stop them. I'll add an `mRefreshThread` field. Before building a new thread I interrupt the previous one, and after `t1.start()` I store t1 in the field. In teardown, next to the overlay release, I interrupt it and set the field to null.

Interrupting only helps if the thread body reacts to it. It probably sleeps or loops, so I still need to check that it handles `InterruptedException` or checks the interrupted flag and exits. Otherwise the old thread keeps running. A test should confirm three things: surface-created listeners receive width, height and context; two back-to-back refreshes leave only the latest thread running; and teardown leaves no refresh thread alive.